The theme has no yellow color token, so screens that need a yellow highlight have to hard-code one and it won't adapt between dark and light mode. Both palettes should offer a yellow that is bright on dark backgrounds and deeper on light ones. The palette and color values should also follow the project's lower-camel naming for top-level values, matching the renamed color constants, so the theme compiles and reads consistently.

Today the theme file builds `DarkKenanColors` and `LightKenanColors` from per-mode color constants. It seeds `LocalKenanColors` with the dark palette, and `SoldeRelTheme` picks a palette from `darkTheme`. The palette entries already refer to lower-camel names like `darkBg0` and `lightTrial`, and the colors file is moving its constants to those names. That file also gains `darkYellow` and `lightYellow`, so the palettes need to pass those through. I'll set `yellow` in both palettes, since the doc comment says the light palette must set the same tokens as the dark one. If `KenanColors` takes it as a required constructor parameter, leaving it out of either palette would not compile. The `KenanColors` class itself needs the new field, and I still have to check where it is declared.

I'll rename the palette values to `darkKenanColors` and `lightKenanColors` to match the constants. `LocalKenanColors` keeps its capitalised name, following the CompositionLocal convention. `DarkColorScheme` and `LightColorScheme` stay as they are in this file for now. Any other code that references the old palette names needs to be found and updated. A test should check three things: each palette's `isDark` flag is correct, the yellow token differs between the two modes, and the default of `LocalKenanColors` is the dark palette.